The network-layer test harness currently builds its client through a provider chain that pulls in the payload-encryption and two-factor interceptors, a feature-flag set, and the user-settings API. Those pieces need far more of the application wiring than these tests need. The harness should be slimmed to what the dashboard and auth requests actually use. The test for an unknown account should check only the network-error case.

Right now NetworkStack builds a TwoFactorInterceptor from SessionRepositoryProvider and a SessionEncryptionInterceptor from FeatureToggleConfigProvider, with a FlagSet whose secondaryFlag is false. It passes both into ApiClientProvider and also exposes an InsightsView userSettingsApi. For these requests, encryption and two-factor pass traffic through unchanged. The server's channel turns encryption off and raises no challenge, yet those providers depend on much of the application component. I want to build the ApiClient by hand the way ApiClientProvider does. That means adding the session-header and authorization interceptors, letting the module configure the client builder, and taking the Retrofit builder from BankingRetrofitProvider. Keeping the provider would drag the whole component back in, so I'm replacing it.

With the user-settings API gone, the test unknownAccountIsANetworkErrorAndABadRequestCarriesTheChannelError can no longer run UpdatePasswordTask. I'll rename it to unknownAccountIsANetworkError and remove the AUTH-002 channel-error assertion. I'll also drop the ChannelApiError and UpdatePasswordTask imports. The remaining check still needs to pin down that requesting "NO-SUCH-ACCOUNT" after sign-in gives an ApiResult.Failure carrying ApiError.NetworkError. The bad-request path probably needs coverage somewhere else later.